The client factories in app.api are built against opaque API types. They extend a class named a_3, override a method named a, and take a config from common.ClientConfig. The example and tests call factory.a(...), which tells a reader nothing. The factories should build on the documented Play services client-builder API, with readable type and method names. Callers should supply real client settings and connection callbacks, so that what a factory builds and how it is wired up is clear.

Right now ClientFactory and UnsupportedClientFactory extend com.google.android.gms.common.api.a_2.a_3 and override a(...), and the names of its parameter types are unclear. ClientFactory returns a client.ApiClient built from a ClientConfig. The options classes implement a_2.d_2. I'm moving everything onto the Api surface. The factories will extend Api.AbstractClientBuilder and override buildClient, taking ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. ClientFactory will return a SignInClientImpl whose bundle comes from createBundleFromClientSettings. ApiOptions and UnsupportedApiOptions will implement Api.ApiOptions.Optional. UnsupportedClientFactory reads ApiClient.CLIENT_FLAGS into an unused local, so that line goes.

In LibraryExample, a bare new ClientConfig() no longer fits, so I build the settings with ClientSettings.createDefault on the application context. The success paths currently pass null callbacks. Since a real client is being built, I'll pass a shared no-op ConnectionCallbacks and an empty failure lambda instead. I'll keep the callbacks in ClientFactoryTest and reuse them from the example. The unsupported path can still pass nulls, because it throws before touching them. The tests should pin that ClientFactory yields a SignInClientImpl and that UnsupportedClientFactory still throws NullPointerException.